The database update use case no longer builds: the progress status types now live in a different package, and the database manager exposes its current database differently. The use case must compile again and keep reporting a sensible initial progress and current version.

Right now `DatabaseUpdateUseCase` imports `CopyStatus` and `CopyStatusHolder` from the old `copy` package. It defaults `State.progress` to the `CopyStatusHolder` object itself, used directly as a status. In `update` it reads the installed version through `databaseManager.getCurrentDatabase()?.version`. The progress types are moving to `app.progress`, so both imports need repointing. `DatabaseManager` is replacing `getCurrentDatabase()` and `getCurrentDatabaseFlow()` with read-only `currentDatabase` and `currentDatabaseFlow` properties, so the call in `update` changes to the property.

The default progress should be an explicit starting status from the holder rather than the holder object. That states the intent and does not rely on the holder being a status. The property getter still blocks with `runBlocking` and reads the `StateFlow`'s current value, which may be null, so the `?.version` null handling stays and `databaseService.update` can still receive a null version. Other callers of the old accessors probably need the same rename.

A test should pin two things. A fresh `State()` carries the starting status. An update run with no current database passes a null version through without throwing.